Wherever a command header is built through CommandHeader.newBuilder(), the result is stored in a NetMessage variable. This does not describe what the builder actually is. The code should use the builder's own type for these variables, consistently in GameContext.requestSync and in all the listeners and activities that build headers.

In requestSync, the builder returned by CommandHeader.newBuilder() is held in a variable typed as NetMessage. setCmd(MessageType.SYNC_STH) is then called on it, and it is handed to GameRequestBuilder.setHeader. The same pattern repeats across the friend, war, treasure, union, prop, reward and equipment listeners, and in SeeJobGuider. The declared type does not match what newBuilder returns. I should probably declare it with the concrete builder type, CommandHeaderBuilder, which is a type the callers can name.

The fix in each file is small. I swap the NetMessage import for CommandHeaderBuilder and retype the local variable. The setCmd and setHeader calls keep the same arguments. I still need to check that no other file in the project relies on NetMessage for these headers, and that setHeader and setBaseInfo accept the builder type. A compile of the whole project is the real check here. A quick test could confirm that requestSync still sends a header with SYNC_STH and the town seed as the timestamp.